The base node class of the connection model is called Element2, and its name accessor is getName3. These leftover names are unclear and make the model awkward to read and use. The class and its name accessor should have plain, conventional names, used consistently by every caller.

ScriptParser takes each trimmed line and wraps it in an OMLCommand. It hands that to CommandResolver.parseCommand, gets back a List of Element2, and builds a Connection2 from each entry. The base class has the same naming problem inside it: getPath joins the parent's path with getName3. I want to rename the class to Element and getName3 to getName. It is a plain rename with no change in behaviour, so a thin alias or a deprecated subclass would only keep the confusing name alive.

Every reference to the type has to change in the same step, or the build breaks. That covers the imports, parseCommand's return type and its result list, resolveElement, the loops in CluRegistry and ComponentEvents, and the constructors, fields and child list inside the class itself. Other callers of getName3 probably exist and still need a look. I also need to check that no subclass already declares its own getName that would clash. Existing tests of path strings and parsed element lists should pass unchanged.